The image-loading code calls Glide through single-letter names such as d, c, pool.a and g_2.b(...).a(...). These are hard to read and tie the app to an unclear build of the library. Circle cropping and the other Glide calls should use the library's public, named API, with unchanged behaviour, so the code stays maintainable and keeps compiling against the normal Glide artifact.

CircleTransform currently extends a class called d. Its circleCrop and transform methods take a parameter of type c, and circleCrop calls pool.a(size, size, ARGB_8888) to get a reusable bitmap. It falls back to Bitmap.createBitmap when that returns null. From the signatures, d is probably Glide's BitmapTransformation, c is BitmapPool, and a is BitmapPool.get. I can't assume anything beyond that without checking the library. So I'll point the imports and types at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation and call pool.get. The cropping logic, the null-source early return and the null-result fallback stay the same.

This can't be done file by file. The callers also build arrays typed as d[] and chain g_2 calls. BeerQuickViewDialog, UserUtil and AbstractDetailActivity need to move to Glide.with/load/transform/into together with this class, or the types won't line up. The AbstractDetailActivity change covers its RequestListener and ImageViewTarget uses. Mapping each chained letter call to the right named method, such as placeholder versus error, needs care. A test should check that a non-square source gives a square bitmap whose side is the smaller dimension, and that a null source returns null.